The receiving bill edit plugin needs a behaviour-neutral cleanup. It casts values that the form framework probably already returns with the right type, which adds noise. Two private F7 filter helpers have "Filter" misspelled in their names. The customer field is sometimes written as a bare string even though a constant for it is already used in the same class. In the after-operation handler, a local variable is named as if it held an order id when it holds this bill's own key. Please tidy these so the code reads correctly and stays consistent, with no change to runtime behaviour.

The plugin reads custom parameters such as "ordertype" and "iscopy" from the form show parameter and fetches the "receivingtype" combo through getControl, with an explicit cast each time. Since this is meant to be a pure cleanup, the casts can only go if getCustomParam and getControl are declared generically and infer their return type from the assignment target. That is probably true, but I need to confirm the signatures before relying on it. If so, the compiler still puts a checkcast where the result is assigned, so a wrongly typed value fails the same way it does now. The explicit casts add nothing.

The iscopy case needs a closer look. It is assigned to a Boolean, and the existing comment says it may be absent and is null-checked before unboxing. With inference the target is still the boxed Boolean, so a missing parameter still yields null rather than failing on unboxing. The orderid parameter is typed as Object and already has no cast, so it stays as it is. I will remove the cast in all three places where the receivingtype ComboEdit is fetched: the enum initialisation, the manual-entry branch, and the order-driven branch. Leaving one behind would bring the inconsistency back.

The helpers getOwnerFitler and getCustomerFitler are private. Renaming them to the correct spelling only affects the two calls in the F7 switch. They return a user-owner filter and an owner-dependent customer filter, and the customer one throws KDBizException when no owner is chosen. None of that logic changes.

The switch in beforeF7Select already matches on the CONTACTS_CUSTOMER constant, but the order-driven initialisation still passes the literal "contactscustomer" to setUnEnable and to model.setValue. I want both to use the constant so the field key lives in one place. Before doing that, I need to check that CONTACTS_CUSTOMER is exactly "contactscustomer". If it differs, swapping it in would silently stop locking or filling the customer field, which would be a real regression disguised as a cleanup. The "owner" literal has no constant in the lines shown, so I leave it as it is.

In afterDoOperation, the local called orderid holds String.valueOf of the data entity's primary key, which is the receiving bill's own id. The comment above it already says so. The name clashes with the "orderid" model field and custom parameter used elsewhere for the source order, and a reader could easily think the audit and unaudit branches depend on an order link. Renaming it to reflect that it is the bill's key makes the isNotEmpty checks before refreshing the parent and closing the view read correctly. The checks themselves stay the same. Because String.valueOf of a null key gives "null", the check rarely fails, and that behaviour also stays the same.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Opening the form with an orderid should offer only the sales-collection type "2", disable owner and customer, and fill customer and amount from the order. A copy should still behave like a manual bill. Opening the customer F7 with no owner should still raise the prompt, and the owner F7 should still apply the authorised-owner filter. After a successful audit or unaudit, the parent should refresh and the view should close. A compile check confirms the cast removals type-check.